On the category list, a row's loading spinner sometimes never goes away even after its thumbnail has appeared. This happens when another row is bound before the first row's image finishes loading. Each row should hide its own spinner once its own image has loaded, whatever other rows are bound in the meantime.

In getView, when AppConfig.ShowCategoryImages is on, the adapter looks up the row's progress bar and stores it in the field mProgressBar. It then starts ImageLoader.displayImage with an anonymous ImageLoadingListener. That listener's onLoadingStarted and onLoadingComplete read mProgressBar at callback time, not at bind time. The field is shared by every row and is overwritten on each getView call. So if row 1 is bound before row 0's thumbnail finishes, row 0's completion hides row 1's spinner, and row 0's spinner stays visible.

The fix is to capture the row's own bar in a final local right after the lookup and have the listener use that local. I'm not removing the field here, because other code in the adapter probably still reads it and that needs a look first. A cleaner ViewHolder rework would be larger than this bug needs. The test should bind row 0, then bind row 1, and wait until row 0's own spinner reaches GONE.